Card payments in the fuel purchase transaction details sometimes show the wrong or an unknown brand, because the brand is matched against the payment method name with an ad-hoc comparison in this mapper. Card brand resolution here should behave the same way it does elsewhere in the app, so receipts show the correct card brand consistently.

For a card payment, FuelPurchaseToUIModel currently builds PaymentTypeUiModel.Card by scanning BrandUIModel.entries and picking the first entry whose name, with underscores stripped, equals the method name with spaces stripped, ignoring case, and otherwise falling back to BrandUIModel.UNKNOWN. That rule lives only in this mapper. Any method name that does not reduce exactly to an enum constant's name falls into UNKNOWN, and the rule probably does not agree with how brands are resolved in the stripe code.

Rather than adjust this inline matching, I want to delegate to a single name-to-brand mapper in the stripe mapper package. I'll lowercase the method name with Locale.US so the result does not depend on the device locale, and pass an empty string when the method or its name is null. I still need to check that the mapper returns UNKNOWN for an empty or unrecognised name, as the current fallback does, and whether it handles spaced names like "american express". Once the BrandUIModel import is no longer used here, I can drop it. Tests should cover known brands, mixed-case and spaced names, a null method, and an unknown name resolving to UNKNOWN, plus the unchanged precedence of fleet, bank_account and brarilia_cash over card.